Analytics for the secondary page visit duration are wrong because the secondary page timing shares a start timestamp with the main page timer. Each overwrites the other, so durations come out skewed. Separately, the push-open event omits the name of the event object, so reports cannot tell which content a push opened. Both need fixing for accurate statistics.

In the secondary page tracking method, when `isEnd` is false I set `pageStartTime`. When it is true I compute `visitDuration` from `pageStartTime` to now via `DateUtils.getTimeDiff`. But `pageStartTime` is the general page-visit start field. If a primary page visit starts or ends while a secondary page is open, the two timers clobber each other. Then the reported duration of one or both is wrong. The clean fix is a dedicated `secondaryPageStartTime` field, used only by the secondary path. I'd rather not try to save and restore `pageStartTime` around the call, because that is fragile with interleaved calls. I'd also need to check whether any reset logic elsewhere clears `pageStartTime` and should clear the new field as well.

The push-open payload puts `EventChannelClassName` and other fields but never `EventObjectName`, even though `eventObjectName` is in scope there. Adding it is a one-line put alongside the others. A test should verify that starting and ending a primary page between a secondary start and end leaves the secondary duration based on its own start. It should also check that the push-open JSON carries `EventObjectName`.